The list adapters use a confusing mix of names for their per-row binding hook, such as convertItem, convertData, convertItemView, convert14, convert11 and bindItemView. The same name can mean different things on different base classes. I want each base adapter family to have one clear, consistent hook name so subclasses are easier to read and to write correctly.

In this adapter, the row hook overridden from CommonDataBindingMultiItemAdapter is called convertItem. Subclasses of CommonBaseQuickAdapter, however, override the same idea under several unrelated names: convertData, convertItemView, and the unclear convert14 and convert11. So convertItem means one thing for data-binding multi-item adapters and should mean another for the quick adapters. My plan is to give the quick-adapter family the plain convertItem and to rename the data-binding multi-item hook to convertBinding. That removes the clash instead of simply adding more names. DataBindingAdapter's bindItemView probably follows a similar convention as onBindItem.

These are overrides, so the base class declarations probably change together with every subclass. Any subclass left on an old name would either fail to compile or silently stop binding. The exposure reporting inside this class's hook stays as it is. While I'm here, the LiveItemView setter that receives sourceContentId is probably being renamed to setListType, which is why bindLiveItem has to call the new name. A test should confirm that rows still bind and still report exposure once per bind, with header-adjusted indexes.